The affiliate sign-up code screen and its presenter and interactor use names that hide what the values are. In the login activity, the five single-letter code fields are called editTexts1 to editTexts5, right next to the editTexts list. The click handler's parameter is also called editTexts. The text watcher callbacks take an argument named s15. The affiliate passed from the presenter to the view is called foundAffiliation. Worst of all, saveAffiliateData's parameters are named in an order that does not match what callers pass. I want names that say what each value is, with no change in behaviour.

In the activity, the five code inputs are bound from editTxt1 to editTxt5 into fields named editTexts1 to editTexts5. Each is then added to an ArrayList also called editTexts, and the first one gets focus. The click handler takes a View parameter named editTexts, which shadows that list field. Inside the handler, editTexts.getId() therefore refers to the clicked view, not the list. That is legal Java but easy to misread. The TextWatcher callbacks name their CharSequence or Editable s15, which carries no meaning. I will rename the fields to letter1 to letter5, because each holds one character of the code. The click parameter becomes v, and the watcher arguments become s. The list keeps its name editTexts, since it really is the collection.

The more serious problem is saveAffiliateData. The interactor interface and its implementation declare the parameters as affiliateKey, affiliateName, logoUrl, url. The presenter, however, calls it with getSignUpCode(), getId(), getName(), getLogoUrl(). So the second argument is the id, but the parameter says affiliateName. The third is the name, but the parameter says logoUrl. The fourth is the logo URL, but the parameter is just url. The values still flow through in the right order, so nothing is stored wrongly by this code. Still, anyone reading the interactor would assume otherwise. I will rename them to signUpCode, id, name, logoUrl to match what callers actually pass. I am renaming rather than reordering the arguments, because reordering would change the call sites and the repository contract for no gain. The repository's own saveAffiliateData parameter names still need a look, to confirm they line up the same way.

On the presenter side, onVerificationSuccess takes Affiliate foundAffiliation. "Affiliation" is not the type, and "found" adds nothing, so I will call it affiliate. The same name should then run through the view interface method onCodeCorrectSetAffiliateUI. It should also run through the view-state class that queues that call, including its command's public final field and constructor parameter, so the name reads the same end to end. Renaming that public field is the one spot where another reference could break. Anything reading OnCodeCorrectSetAffiliateUICommand.foundAffiliation directly has to be updated, and I should search for it.

Edge cases are few, because every change is a local rename. A few things must not change. Focus must still land on the first field after the reset loop, through letter1. The id comparisons in onClick must still cover all five fields. The watcher must still append the text to affiliateTokenName exactly as before, and clear and unfocus the field. The colour-scheme fallback in the presenter must still save an empty string when the scheme or its main colour is null. Its condition stays identical apart from the variable name.

Other files touch the same names. These are the presenter, the view interface, the view-state class, the interactor interface and the interactor implementation. Each must compile against the new parameter and field names. Because Java matches overrides by signature rather than parameter names, renaming in the interface and implementation independently would still compile. That is exactly how the mismatch could slip in, so I will keep them aligned by hand.

A test should pin down behaviour rather than names. Calling the interactor's saveAffiliateData with a sign-up code, id, name and logo URL should forward them to the repository in that same order. onVerificationSuccess should save the affiliate's data and its colour, or an empty string when there is none, before it calls onCodeCorrectSetAffiliateUI with the same affiliate. A UI test could check that clicking any of the five fields clears the collected code and returns focus to the first field.